When editing an existing DIY mode for the RGBIC strip, pressing back after changing it sometimes leaves the editor without the "edits have not been saved" warning, and the changes are lost. This happens in two ways. If I change the speed and tap Apply, back no longer warns. If I replace one colour with another, for example swapping green for a blue picked from a photo, back does not warn either, because the number of colours has not changed. Back should warn whenever the editor's state differs from the saved DIY, whether or not it was only applied.

In edit mode, `onBackPressed` decides between leaving quietly and showing the unsaved-edits dialog by comparing `diyEntity` with what the editor shows. It has two branches. One runs while `styleList` is still empty and compares name, speed and colours. The other runs once styles have loaded and also compares `styleId`. In both branches the colour check only compares how many non-blank entries `colorList` has against the size of `colorAdapter.getColors()`. Any swap that keeps the count, such as replacing one colour with another, looks unchanged.

The Apply problem comes from the Apply path. `saveDiyEntity` is `diyEntity ?: RgbicDiyEntity()`, so when editing it is the same object. Setting the speed and colours on it for Apply rewrites `diyEntity` itself. By the time back is pressed, the baseline already holds the applied values, and the comparison passes. The existing comment says this outright and treats it as intended, but it is exactly what makes an applied but unsaved edit vanish without a prompt.

For Apply, I want `saveDiyEntity` to be a separate copy, so that `diyEntity` keeps holding what was saved. I could reset fields after applying, or keep the original values in separate fields, but both spread state around the class. A copy keeps the change at one line. I am not sure `RgbicDiyEntity` has a usable `copy`, so that needs a look. A Gson round-trip (`toJson` then `fromJson`) works either way, gives a copy independent of `diyEntity`, and Gson is already used in this code. If `diyEntity` is null, it still falls back to a fresh `RgbicDiyEntity()`. The comment there has to be rewritten to say the baseline is now kept intact.

For colours, I will compare the lists themselves instead of their sizes. The stored string may be upper case, such as "#FF0000", while the adapter probably returns lower-case hex strings. So I lowercase `colorList` before splitting and filtering out blanks, then use list equality against `getColors()`. Because list equality checks order, reordering the colours now counts as an edit, which seems right. A null `colorList` gives null, which never equals the adapter's list, so back warns rather than dropping edits silently. Both branches get the same check, and the comment above the empty-style-list branch should say "the colors" rather than "the number of colors".

The test creates a DIY named "Party" with "#FF0000,#00FF00" and opens the editor from the DIY list's edit button. It waits for the style label to read "Flow", so the loaded-styles branch is the one under test. A small helper presses back, checks two things, that the dialog text is `edits_have_not_been_saved_tips` and that the activity is not finishing, and then dismisses the dialog. The first case sets the speed bar to 20, taps Apply, then presses back.

The second case reopens the editor fresh and selects the second colour row. It grants storage permissions, opens colour picking from an album, and feeds back a small solid-blue PNG. It then returns a picking result of `Color.BLUE`. The count stays at two while the content changes, which is exactly the case the old size comparison missed.